The teacher detail screen's remark tab does not compile. Its fragment still imports the remark view, presenter contract and empty/error delegate from packages the project no longer has, and it calls a loading method the remark presenter does not offer. The tab should build again and load students' remarks on first show and on retry.

TeachRemarkFragment imports RemarkPresenter and TeachRemarkView from app.core.main.ask.detail.remark, and DefaultViewDelegate from app.statusview.delegate. The contract now sits in the fragment's own package, com.dravotec.huixue.ask.teacherDetail.remark, so those two names need no import. DefaultViewDelegate now lives in com.dravotec.huixue.library.widget.emptyError, which is also where the teacher list and teacher detail fragments get it. The fragment also casts presenter to TeachRemarkPresenter and calls refresh(), both in onTryAgainClick and after assigning adapter. The presenter's loading entry point is getStudentRemarks(), so I call that in both places rather than adding a refresh() wrapper to the presenter.

The nearby comments say retry restarts from the first page and that adapter is assigned before loading. I keep the adapter assignment ahead of the call. I still need to check whether getStudentRemarks() resets paging on retry; if it only fetches the next page, the retry comment becomes wrong. A test should confirm that the fragment compiles and that both the first load and a retry after an empty or error state reach getStudentRemarks().